The video category DAO has two weaknesses. If opening the database fails, the DAO still gets created with a null database, and every later call fails in confusing ways. Its lazy singleton can also be created twice when threads race. Opening failures should reach the caller, and only one instance should ever exist.

Right now the private constructor of VideoCategoryDao catches SQLException from dbHelper.getDatabase(), prints the stack trace and carries on. That leaves database null. getInstance then stores this broken object in the static instance field, so the app keeps it for the rest of the process, and each later call works with a null handle. getInstance is also unsynchronized, so two threads that see instance == null at the same time can each build a DAO and a VideoDatabaseManager.

I'll rethrow the SQLException wrapped in an IllegalStateException. Because the constructor throws, the assignment in getInstance never runs, instance stays null, and a later call can try again. I'm choosing an unchecked exception so the signature of getInstance doesn't change. I'll also make getInstance synchronized on the class. That is simpler than double-checked locking and cheap enough for this use. It still needs a look whether callers are ready for this exception. Tests should check two things: a failed open throws and a retry succeeds, and concurrent calls return the same instance.